The config dialog test closes the dialog by looping over every JButton and clicking any labelled "取消". If no such button exists, the loop silently clicks nothing, and only the later visibility assertion fails, with an unhelpful message. The test should fail plainly when the cancel button is missing. The lookup should also be short and shared with the other UI tests.

Right now ConfigDialogTest walks ProgramRunner.findAll(dialog, JButton.class) and calls doClick on every button whose text is "取消". That has two weaknesses. A missing button goes unnoticed until assertFalse(dialog.isVisible()) trips. And if two buttons share the label, both get clicked. The same find-a-button-by-label need is coming up in the new menu tests, so I'm giving ProgramRunner a helper, button(root, text). It searches AbstractButton rather than JButton, so toggle and menu-style buttons match too. It returns the first match and throws an AssertionError naming the missing label.

With that helper, the test becomes one call, ProgramRunner.button(dialog, "取消").doClick(), and the JButton import goes away. The call still runs inside the same Swing runnable, so the click stays on the event thread. The test should still pin down that cancelling hides the dialog. If the label ever changes, the failure now says "no button 取消" rather than a bare visibility failure.